When the game-string editing screen is recreated by a configuration change such as rotating the device, it loses the string it was editing. The values handed over by the caller are only available to the first creation, so the recreated screen has no game string, title, OK action or settings, and can crash or show an empty, broken editor. The screen should survive rotation with the same string and behaviour. If it somehow starts with nothing to edit, it should close cleanly instead of misbehaving.

Right now onCreate copies each of the five handed-over statics (gameString_ForSend, bool_IsAllowEmpty_ForSend, string_GameStringTitle_ForSend, runnableOnOK_ForSend, bool_ShowMsgButtons_ForSend) into instance fields and then resets it to a default: null, true, an empty string, null, false. The comment says this is on purpose, so one onCreate uses each hand-over. The effect is that when the activity is torn down and rebuilt on rotation, the second onCreate reads the reset values, and gameString is null.

The hand-over holds live objects: a TGameString and a Runnable. Putting them in a Bundle would mean making them Parcelable or Serializable, and the Runnable probably captures caller state that can't be serialized at all. Keeping the statics around without resetting them would break the one-use contract and could leak into a later, unrelated launch. Since the class extends AppCompatActivity, I'll override onRetainCustomNonConfigurationInstance to return an Object array of the five current field values, and at the top of onCreate check getLastCustomNonConfigurationInstance. If it is non-null, I restore from it and leave the statics alone. If not, I keep the existing copy-and-reset path.

This only covers configuration changes. After process death both sources are empty, and gameString ends up null. So after either path I call finish() and return early when gameString is null, before any findViewById or listener setup that would touch it. A test should rotate the screen with edits pending and check that the same object, title, and OK action are still there. It should also check that a launch with nothing handed over closes without a crash.